The home page banner loads its images through types and calls with unreadable names like c_2, d_2, Q, M, O, w, z, t, u, x and k. From those names nobody can tell which drawable is shown while loading, which on an empty URL and which on failure, or what caching applies. Other image-loading code is moving to the image-loading library's own readable API. The banner should do the same, with identical behavior: the same three placeholder drawables, disk and memory caching on, RGB_565 bitmaps, and the same images on the single-image view and on every pager page.

Right now the banner holds a loader from d_2.x() and builds a c_2 options object with new c_2.b_2(). The builder chain passes progressId to Q, fallbackId to M and unloadId to O, sets w and z to true, sets t to RGB_565, and finishes with u. The loader's k method is called twice. The first call is for the single gameImage when only one image is shown. The second is inside the loop that fills pages, where the URL index is i % dataLen. None of this is wrong at runtime. The trouble is that the names say nothing, so any change to placeholders or caching means guessing what each letter does.

I plan to map each call onto the library's documented names. The loader comes from ImageLoader.getInstance(), and images load with displayImage. The builder is DisplayImageOptions.Builder: Q becomes showImageOnLoading, M becomes showImageForEmptyUri, O becomes showImageOnFail, w becomes cacheOnDisk, z becomes cacheInMemory, t becomes bitmapConfig, and u becomes build. That mapping matches how the sibling files treat the same letters, so the options keep their meaning. I'll keep the field name config so the rest of the class doesn't need touching.

The app's own ImageLoader wrapper offers getRoundedOptions, and reusing it is tempting. But that method passes one radius value into all three image slots. The banner needs three distinct drawable ids: progress, fallback and unload. Routing through the wrapper would lose that distinction, so the banner builds its options directly. The argument order also matters. progressId must go to the loading slot, fallbackId to the empty-URI slot and unloadId to the failure slot, and swapping any of them would show the wrong drawable without any error.

This class is only one part of a wider rename. HeadImageLoader, the app's ImageLoader wrapper, VideoMovieAdapter and other files are switching to the same API, and every leftover reference to the old names still needs to be tracked down. A test should check that the banner still compiles and shows the progress drawable while loading, the fallback drawable for an empty URL and the unload drawable on failure. It should also check that pager pages past dataLen wrap back to the first images.